Several controllers that edit the vessel pool tables still cast values that are already correctly typed. Examples are the row from a cell edit event, items from the table view, the selected item of the certification and sugar-content combo boxes, and the result of isSelected(). These casts produce redundant-cast warnings and make the long edit-commit branches harder to read. I want them gone across the affected controllers so the code compiles without this warning noise. Table edit behaviour must stay exactly the same, including the quantity checks against stock and residual and the error toasts.

The edit handlers scaricoControlloKg, scaricoControlloL, caricoControlloL and caricoControlloKg all receive a TableColumn.CellEditEvent<ColumnTablePoolCompleta, Double>. Even so, they cast t.getRowValue() back to ColumnTablePoolCompleta. In every branch of their nested if/else except the one that shows the error toast and returns, they also write ((ColumnTablePoolCompleta) t.getTableView().getItems().get(row)).setColumn_qtaKg or setColumn_qtaL. The onEditCommit lambdas for column_invio1 and column_invio2 do the same thing and also cast event.getNewValue() to Boolean. The save paths cast cmbx_certificazione and cmbx_tenorezucchero1 selections to CertificazioneComboBox and CodiceDescrizione. There is also a (boolean) cast on check_idSian.isSelected().

All of these casts come from the generics already in place. The event is parameterised on ColumnTablePoolCompleta, so getRowValue() and getTableView().getItems().get(...) already return that type, and getNewValue() already returns Boolean in the invio columns. isSelected() returns a primitive boolean. The combo boxes are probably declared with their item types. If one turns out to be a raw ComboBox, dropping its cast would stop the code from compiling. So I need to check the field declarations of cmbx_certificazione and cmbx_tenorezucchero1 before I touch those lines.

I want to delete the casts, not suppress the warning. A @SuppressWarnings or a compiler setting would hide real redundant casts elsewhere and leave the noise in the source. I also don't want to collapse the repeated setColumn_qtaKg/setColumn_qtaL calls into d or into a helper in this pass, even though d is the same row object. The branch structure decides when an error toast fires and when the method returns early. Restructuring it belongs in a separate change where I can reason about behaviour. Here every statement keeps its position and its effect.

For edge cases, removing a reference cast changes nothing at runtime. The compiler still inserts the checkcast needed for the erased generic return. Passing event.getNewValue() to setColumn_invio without the explicit Boolean cast leaves the argument as a Boolean, so boxing and null handling are the same as before. The qtaKg/qtaL setters in this file already take t.getNewValue() with no numeric cast, and that stays as it is. I leave the double ;; after the invio setters alone, because it is harmless and out of scope. In the other controller with the caricoControlloL variant, the (double) t.getNewValue() casts are not redundant in the same sense. They unbox, so I keep them and only drop the ColumnTablePoolCompleta casts there.

The same pattern is in the other controllers that handle cellEdit events for pool tables, and in TabCERTController. There, Wbs.openTabs.get(...) is cast to Tab, and listas/lista_1 elements are cast to ColumnTableSearchVascheGiacenza and ColumnTablePoolCompleta. Those need the same treatment, provided openTabs and the lists are declared with those element types, which I should confirm. A project-wide search for "((ColumnTablePoolCompleta)" and similar casts should find the rest.

Testing is mostly about compilation: the project should build with no new errors and without the redundant-cast warnings in these files. Behaviourally, a quick check is enough. Editing a kg or L cell with a value within stock or residual should update the row. Exceeding it should still show the "ERRORE" toast and leave the value unchanged. Toggling the invio checkbox column should still update column_invio. Saving with and without a selected certification should still fill or skip ente_cert as before.